Callers outside this settings helper have no single place to get three things. One is a way to get the study-reminder channel and saved-switch alarm ready, for example at app start. Another is a way to ask whether the store-review prompt should be shown under the same rule the pass dialog uses. The last is the device's first-install time. Right now each caller has to repeat this logic itself, and the copies can drift apart.

ComposeNodeSetter already holds the reminder plumbing: ensureChannel, rescheduleAll, and hasPendingReminder, which checks for the Daily alarm with FLAG_NO_CREATE. It has no one call that does both channel creation and rescheduling, so I'm adding a small static entry point that calls ensureChannel and then rescheduleAll. The review rule belongs here as well. It reads the "zalvetro_app_review" prefs in mode 0 through the application context. It returns false once review_completed is set or once dismiss_count reaches 2. Otherwise it returns true when the user has never dismissed the prompt, or when at least 604800000 ms have passed since last_prompt_at_millis. That mirrors what the pass dialog is described as applying. I still need to check the dialog's prefs name and keys so the two can't disagree. Ideally the dialog ends up calling this method.

The first-launch time comes from PackageInfo.firstInstallTime, and NameNotFoundException maps to 0. Callers then have to treat 0 as "unknown". Tests should cover several cases: a completed review, two dismissals, one dismissal just under a week versus exactly at the boundary, zero dismissals ignoring the timestamp, and the 0 fallback.